The offline-download helper no longer builds. Its background batch job uses RxJava calls with unclear short names that do not resolve against the RxJava API, and it reads fields from the chapter and book beans that those classes no longer expose: the chapter's download URL, its download task, and the book's chapter count and downloaded size. The wanted outcome is that the helper compiles against the real RxJava API and the current bean fields, while keeping its behaviour: the batch job runs on the computation scheduler, URL fallback works as before, and per-book download counts and state are computed as now.

Right now the batch method copies the caller's chapter list, then wraps the locked loop in an action passed to `io.reactivex.a_2.a`. It chains `.b(RxSchedulers.computation())` and `.k()`. Those names are unclear and are not RxJava's public API. From the shape, the intent is clear enough: build a Completable from an Action, subscribe on the computation scheduler, and fire it off. So I'll write it as `Completable.fromAction(new Action(){...}).subscribeOn(...).subscribe()`. Elsewhere, call sites like `FeatureSwitch` and `StickerDataMgr` are moving to `subscribeOn`, `subscribe`, `flatMap` and `observeOn` in the same way, so this matches the rest of the work. I won't redesign the job. The defensive copy and the lock on `OfflineChapterDBHelper.class` stay as they are.

The other breakage is field names. `OfflineChapterInfo` declares `downloadTask`, not `task`. So the refresh loop that calls `findTask(chapterInfo.chapterId)`, and the checks in `isRunning`, `isPending` and `isFailed`, must read and write `downloadTask`. The URL comes from `chapterInfo.imgPkg` rather than `downloadUrl`. The existing fallback stays: when the URL is empty, the chapter id goes in the URL slot. For the book I'll use `totalCount` in place of `chapterCount`, and `progress` in place of `downloadedSize`. I still need to check the book class to confirm those fields exist, and that `progress` really is meant to hold accumulated bytes. The name suggests it might be a percentage elsewhere. If so, the UI reading it would show the wrong thing.

I'm not changing any logic, only pointing at the right fields. Adding compatibility aliases on the beans would be another route. But it would leave two names for the same data, so I prefer to fix the call sites. Other files that still use the old field names probably need the same edit, and a project-wide search should find them.

Some edge cases need to keep working. With a null chapter list, the counters are reset and the book stays FINISH with 0 of 0. An empty list gives 0 == 0, which is also FINISH. A chapter with no task counts both as pending and as failed, as the comment says. Once every chapter is downloaded, that overrides RUNNING. When some chapters are missing and none is running, the book is PAUSED. The size sum only adds chapters for which `isDownloaded` is true.

Tests should cover the book state calculation. Three chapters with one downloaded and one running should give RUNNING, and with none running, PAUSED. All downloaded should give FINISH. Null chapters should give FINISH with `totalCount` and `downloadedCount` at zero. `totalCount` and `progress` should match the list size and the sum of downloaded sizes. For tasks, a null `downloadTask` should count as pending and failed but not running. Statuses 4 and 16 should count as pending, and 16 as failed. One more test should check that the batch job runs off the caller's thread and ignores later changes to the caller's list.